Our code reaches the application object through `NavigationApplication.c`. It also calls AppLog through single-letter members like `Z0`, `r`, `v`, `u(...).m()` and `G()`. None of these names say what they mean, so the code is hard to read and to check. I want clear, descriptive names everywhere these are used, with behaviour unchanged.

In this utility class, the file-path drawable helper decodes the file and wraps the bitmap in a `BitmapDrawable` built from `NavigationApplication.c.getResources()`. `getResourceDrawable2` resolves a resource name against `NavigationApplication.c` instead of a caller-supplied context, and its comment says so. `SpUtils` opens its preferences from the same field, and `VolcanoEngine` sets AppLog switches through letter-named members. I am replacing `c` with `instance` at every use, including the comments that name it. I am not threading a `Context` parameter through instead. That would change every caller's signature and the documented choice to resolve against the application. Edge cases stay the same: `decodeFile` can still return null and still yields a drawable.

Other code changes with this. `SpUtils`, `VolcanoEngine` (`setPrivacyAgreed`, `imeiEnabled`, `getInstance(appId)?.getDid()`, `getUserId()`) and the activities that reach the application must all use the new names. A test should reset `SpUtils.preferences` and mark privacy as agreed. It should then run `startVolcanoEngine` and confirm three things. The crash monitor starts with the expected app id and channel. Every AppLog switch is on. `ApmInsight` is initialized with the expected channel and token.